The view models type their one-off event channels with a project-local EventChannel wrapper, and several expose `events` as SharedFlow. They should use the standard kotlinx.coroutines Channel and plain Flow, so every screen follows one event pattern and the custom type can be retired.

In SearchFilterViewModel, `eventChannel` is typed as `channels.EventChannel` and `events` as SharedFlow. Two of the sibling view models have the same mismatch, the others type only the channel as EventChannel, and one of those imports an EventChannel from a different `events` package. A channel consumed once per event is a Channel, and the stream built from it should be typed as Flow. Calling it a SharedFlow suggests replay or multicast semantics that a channel does not give. I am retyping the field to `kotlinx.coroutines.channels.Channel` and `events` to `kotlinx.coroutines.flow.Flow`. I am not inventing a new wrapper, because the standard type already exists.

The constructor is not visible here, so I still need to check that what it assigns to `eventChannel` conforms to Channel and that the assignment to `events` still compiles as a Flow. Other code also has to change. SendFunctionReference should point its receiver at SendChannel rather than EventChannelImpl. The remaining view models get the same retyping. Any callers that rely on `events` being a SharedFlow need a look, since they now only see a Flow.

Field order matters. In the view models that build `events` in a field initializer, that initializer must stay below `eventChannel`, or it reads a null channel. A test should check that a value sent on `eventChannel` reaches one collector of `events`.